Qiniu uploads on the examination resubmit screen ignore the app's configured server and go to the SDK's default upload hosts. The timeouts the screen builds are not applied either. Uploads should go to the configured server over plain HTTP, with those timeouts, as the app's other network traffic does.

Right now the upload code builds a Qiniu Configuration with a 10-second connect timeout and a 60-second response timeout. It then creates the UploadManager with the no-argument constructor, so that Configuration is never used. The SDK falls back to its default zone, which sends files to its own upload hosts instead of the server the app is set to use. The other upload screens share this pattern and need the same fix.

I'll pass the Configuration into the UploadManager. I'll also give it a fixed zone built from the configured server's host and port, through a shared helper in NetUtil. The helper will call HttpUrl.port(), which probably fills in the scheme's default port when none is set, so the host:port string should always be well formed. Because that zone is a bare host:port, I'll turn off HTTPS so the SDK uses plain HTTP. A test should check that an upload request goes to the configured server's host and port over HTTP, and that the timeouts take effect.